Several helpers in WtloginManager use local variable names that make the code hard to read. Some locals are named WtloginUin, which starts with a capital letter like a class or field and repeats the manager's name even where the value is just a uin. The debug dump routine uses single letters, b and d, for the A8 and crt_time byte arrays. I want these locals renamed to clear, conventional names so readers can follow what each value holds. Behavior must not change, and the existing log message text should stay exactly as it is so log searches keep working.

The code is fine in behavior, but its local names are poor. In getTIEDInfo and getTA8Info, a long named WtloginUin starts at 0 and is set to myAccount._uin when myAccount is non-null. It is then cast to int, logged, and written into the BytesWriter. In the first ifTelecomsOperatorUin overload, a String named WtloginUin holds Long.toString(uinNum) and is checked for length of at least 11. The capitalised name breaks Java local-variable convention and reads like a type or a static field. In the debug method near the end of the file, the results of getA8() and getCrt_timeBytes() go into b and d. These are printed byte by byte and then hex-dumped through HexUtil.bytes2HexStr. With one-letter names, a reader has to look back at the assignment to know which array is which.

I'll rename the uin locals to uin and the byte arrays to a8 and crtTime. I am not touching the string literals. "(int)WtloginUin=" and "getTA8Info WtloginUin=" stay byte-for-byte the same, because people may grep logs for them. I also won't rename methods such as getCrt_timeBytes, even though their style is odd. That would spread the change into other code for no functional gain.

One thing to check is shadowing. The second ifTelecomsOperatorUin overload already has a parameter named uin, but it is a separate method, so the new local in the long overload doesn't clash with it. In getTIEDInfo and getTA8Info, I need to confirm that nothing else in scope is already called uin. The names a8 and crtTime are close to the static fields A8 and CRT_TIME. Java is case-sensitive, so they are distinct identifiers. The debug method never refers to those fields directly, so no reference silently moves from field to local. getTA8Info does use A8 and CRT_TIME, but there the only rename is uin, so it doesn't matter.

Semantics stay exactly the same. The int casts, the null checks, the 0 default, and the order of writes into the BytesWriter are all untouched. The `uin != null` test on the result of Long.toString is redundant, but it is harmless, and I'll leave it so this stays a pure rename. The loop variable i keeps being reused in the debug method just as before.

For tests, the useful check is the serialized output. getTIEDInfo and getTA8Info should produce identical byte arrays before and after the rename, both with myAccount null and with it set. ifTelecomsOperatorUin(long) should return the same answers on either side of the length threshold. For example, 10-digit versus 11-digit values, and a negative value where the '-' counts toward the length. Beyond that, the main confirmation is that the code compiles.